The "Please login to continue" dialog's Login button only closes the dialog, so a user who isn't signed in has no way from there to reach sign-in. Tapping Login should close the dialog and take the user to the login screen.

Right now the login prompt in CommonMethodsUtils builds a dialog with a title, the message "Please login to continue.", and two buttons. Both btnLogin and btnNotNow just dismiss it. A comment explains why: there was no LoginActivity to open. That screen now exists. It signs in through the sign-in service and passes the account and referral code to SigninAsync, and it also offers a skip. So the placeholder can go.

In btnLogin's listener I'll dismiss the dialog first and then start LoginActivity from the activity the dialog was built on, which also means importing LoginActivity. Dismissing first keeps the dialog from leaking or staying on screen behind the new activity. btnNotNow stays as it is. A test should show the dialog, click Login, and check that the dialog is gone and that the next started activity's intent targets LoginActivity. Not Now should still only dismiss the dialog.